When unpacking a downloaded message-resources archive fails, the archive is deleted but a half-unpacked folder stays behind. The next load treats that folder as complete and never downloads the archive again. A failed unpack should leave nothing behind, so the next load fetches a fresh copy.

Today the unzip routine catches any exception, prints the stack trace and then deletes the zip anyway. The comment even says the next load "sees only the folder". Whatever entries were written before the failure stay in that folder, which is probably the thing the loader checks to decide whether to download. So a truncated or corrupt archive leaves the resources permanently incomplete. I want the folder removed as part of failure handling, next to the existing printStackTrace, while deleting the zip unconditionally afterward as before. The target folder is probably the archive path with its extension stripped, which is how I rebuild it here.

File.delete cannot remove a non-empty directory, so I need a small recursive helper. It walks listFiles, which returns null for plain files or missing paths, so the recursion stops there, and it deletes each entry. The animation loader has the same unpack-then-delete flow and needs the same cleanup. A test should feed in a corrupt archive and check that afterward neither the zip nor the extracted folder exists.